When two translation requests overlap, the success result of the first request can end up delivered to the callback of whichever request was started last. The chat screen then shows a translation against the wrong message or view. Each request's successful result should reach the callback that was passed when that particular request was started, no matter how requests interleave.

The request class holds a single `callBack` field and one `hander`. Every request obtains its own Message, and the success branch already puts that request's own `ChatTranslateInfo` into `msg.obj`, so results do not clobber each other. But the handler's 258 case still calls `callBack.loadDataSuccess` on the shared field. If request A starts, request B starts and replaces `callBack`, and then A's result arrives, A's translation goes to B's callback. The data is per request, but the receiver is not.

The fix is to capture the callback at the moment the request starts, as a final local `requestCallBack`, and ship it in the same message as the result. I'll store both as an `android.util.Pair` in `msg.obj`. The 258 case then unpacks the pair and calls `first.loadDataSuccess(second)`. This is an unchecked cast, which is acceptable because only this path sends what 258. Making the handler per-request or clearing `callBack` after use would need more restructuring than this. The 259 failure path still reads the shared field and has the same race, so it needs a look too. Callers that set the callback probably need checking for the same assumption. A test should start two overlapping requests with distinct callbacks, finish them in reverse order, and assert that each callback receives only its own result.